Starting the game and moving between states is unreliable. The logo state loads the menu images through the image manifest, but the texts and manifest are set up only after the game thread has started, so the first frames can race that setup. Gaining a new pet or winning bonus tickets does not show their banners once play resumes. Loading a level's spawn point also runs a full game update in the middle of placement, which can disturb where the player starts, for example in the prologue and the town. All of this should just work from a fresh start.

The constructor calls switchState into the logo (menuMode 0), starts the thread, and only then calls FrameData.initialize(). The logo state loads the menu images by the manifest that initialize() builds. So the manifest may not exist yet when the first state or the thread asks for it. I'll call initialize() before switchState and keep the rest of the order as it is. lastLevel and demoState are still assigned after switchState, so they still override anything switchState sets. I could instead make the logo state wait for loading, but initializing the data first is simpler and removes the race altogether.

The banners for a new pet (phase 24) and won tickets (phase 25) are probably triggered by flags that are read back in play. After camera.equip(slot + 12) I'll set endingShown, and in the bonus payout case I'll set active, next to where bonusPayout and bonusTimer are computed. I still need to confirm that these flags reach only those banner phases and don't also trigger other paths.

In the level-load path, the code adds game.cursor to the actor vector and then calls updateGame() before it decodes FrameData.spawnPoints (row in bits 21 to 31, column in bits 10 to 20, facing in bit 0). A full update at that point probably moves or ticks actors before they are placed. syncScreens() fits better there, because it only brings the screens in line. I'll also add a short trace of the HP bar width, clip and translate in the HUD while I check why the bar draws wrong.

Tests should pin down a few things. A new game reaches the prologue at demoState 60 with cursor as mainActor. The right soft key ends in town with the player's baseX equal to spawnPoints[0] >> 21, and the script running out ends in town too. Saves survive a restart.